The view holder for the other-apps list looks up some of its child views through another package's R class (com.caldano.owm.R), while the others use the local R. Every ID should come from the module's own resources, so the adapter works regardless of which package it sits in.

Right now AppViewHolder resolves title, icon and screen through com.caldano.owm.R, while subtitle, background and tintView already use the unqualified R. This mix ties the adapter to a package it may not belong to. If this module is reused or renamed, those fully-qualified references either fail to compile or point at IDs from a different R. The IDs probably match today only because the resources merge into one app. The fix is to use the local R for all three, which matches the lines around them. I'd avoid adding an import alias or keeping the qualified names, because both keep the outside dependency.

The same problem has already been fixed in OtherAppsActivity. The toolbar lookup there went through com.google.android.gms.R.id.toolbar, and it now uses the local R. I still need to check that the layouts define title, icon, screen and toolbar. A check should confirm the module compiles without com.caldano.owm and that the list items bind their text and images.